Pressing back on the game screen should always take the player to the main screen and close the game screen, whatever the gamebackpressmode. Today, in "admob" and "off" modes the game screen stays open underneath. When the Facebook or AdMob interstitial fails to load, for example because the placement or unit id is empty, the loading overlay stays up and back never reaches the main screen.

In HD_GameActivity's back handling, the "off" branch dismisses adprogress and starts XX_MainActivity but never calls finish(), so the game activity stays in the stack. The AdMob listener's ad-closed path has the same gap. Worse, the AdMob onAdFailedToLoad and the Facebook onError both just reload the interstitial. When the id is empty or the load keeps failing, that loops forever with the overlay showing. Retrying looks deliberate, but with no cap it can strand the user, so I'd rather give up on the first failure. I'll send both failure callbacks through goToMainActivity, which I expect to dismiss the overlay, open the main screen and finish. That still needs a look. I'll also add finish() after the starts in the "off" branch and the AdMob close path.

The test should cover every mode. For fb and admob it should try both a real id and an empty one. Each case should assert that the next screen is XX_MainActivity, that the game is finishing, and that the latest dialog, probably the overlay, is not showing. The test helper's await currently idles the looper in 50 ms slices, so a self-reposting retry would hang it. I'll make it run one due task at a time so such a loop times out instead.